Shared view-model store owners are still released through the old scope registry. They should be tracked and released in one place, a per-scope-key registry of shared owners, so that when the last host of a scope is destroyed its owner really goes away. The class also overrides the ViewModelStoreOwner and factory getters as Java-style methods, which no longer match the current lifecycle API.

Right now SharedViewModelStoreOwner overrides getViewModelStore() and getDefaultViewModelProviderFactory() as functions. When a scope has no hosts left, it clears its ViewModelStore and calls ScopeRegistry.release(scopeName). The new SharedViewModelStores object keeps one SharedViewModelStoreOwner per key and has synchronized get and release methods. If the owner keeps telling ScopeRegistry, the map in SharedViewModelStores never loses the entry. A later get for the same key would then hand back an owner whose store was already cleared. So the release call has to go to SharedViewModelStores instead. I could keep both registries in sync, but having one source of truth is simpler.

The lifecycle version now in use exposes viewModelStore and defaultViewModelProviderFactory as Kotlin properties. The test Host already overrides lifecycle as a val. So I turn the overrides into getter-backed vals that return the same lazy store and the same default factory. The clear-then-release order stays, and it only runs when hosts is empty. Callers that resolved owners through ScopeRegistry probably need to move to SharedViewModelStores.get, and I still need to check them. A test should show that get returns the same owner for a key while hosts are alive. It should also show that once the last host is destroyed, the same key yields a new owner with its own store.